Accepting the map download on the stage-select screen freezes the game. The download runs inside the dialog's button handler, so the UI thread is blocked until the network call returns, and a slow connection can trigger an app-not-responding error. The download should run in the background. On success, the stage should still unlock and the lock overlay should disappear.

Today DownloadMapListener.onClick calls Communicator.downloadMaps synchronously on the UI thread. It passes linesCleared + 1 and the plot folder named from mapIndex + 1. If that returns true, it preloads the game cache, increments GameConfig.linesCleared, writes the new total through plotStore, and reruns the overlay loop that hides the lock images. I plan to move only the network call onto a plain background thread. Everything after it (the cache preload, the store update and the view changes) gets posted back to the UI thread through DeviceInfo.runOnUiThread, because those touch views and shared state. I prefer a plain thread to something heavier because the listener is a single fire-and-forget action. On failure, nothing runs, the same as before.

The existing MapDownloadTest has to change. It currently clicks the positive button and idles for a fixed time, which assumes the work is done synchronously. The test should first run only the listener's main-looper task. It should then assert that the lock view is still VISIBLE, which proves the listener returned without finishing the download. After that it polls with real-time idling until the lock turns GONE, under a bounded timeout. It then checks the map file contents, the incremented total, and that tapping afterwards still reaches PlotScreen.